The class that carries voice, speed, pitch, volume, language and compatibility level for synthesis is named TtsRequest2. That name says nothing about what the class holds and reads like a leftover. Rename it to describe its role as synthesis options so engine and controller code is easier to read.

Everything that configures synthesis goes through TtsRequest2. SynthesisEngine keeps one in its public ttsRequest field. CloudSynthesizer builds a default in its constructor and accepts one in setOptions. The offline engine takes one in updateConfig. SpeechSynthesisController builds them for both the offline and cloud paths. In this listener, once the speaker list is ready, I take the engine's own request object, set compatLevel from RemoteTtsUtil.getCompatLevel for the current person, and pass it back to setOptions. Nothing is wrong with the behaviour; the problem is the name. I am renaming the class itself rather than adding a wrapper or alias, so only one type is left.

This is purely a rename. The fluent setters (setPitch, setSpeed, setVolume, setVoiceName, setLanguage, setSampleRate) return the new type, and their clamping and voice-map lookup stay the same. Here I only change the local variable's type and call it options. I keep the ttsRequest field name so the other call sites don't have to change. I also need to update imports, the VoiceMap doc comment, and any other references in the project. A build plus existing tests should show that compatLevel still reaches setOptions unchanged.